Locale codes, URL template selectors and SDK version checks are written as bare integers across the activities and the playback service. Readers cannot tell which language or endpoint a 2 or a 10 means, and it is easy to get one wrong. Named values should replace them, with unchanged behaviour.

In BaseActivity, getLocal() switches on pref.getLocal() with cases 2, 3 and 4 for CN, ES and PT and falls back to KR for anything else. The setters in IntentActivity and IntroActivity write 1 through 4 from the device country. These must stay in sync, and nothing but the comment ties them together. Callers of Constants.getURL pass selectors such as 1, 4 and 10, and the SDK checks compare against 21, 23, 31 and 33. So I'll point both the readers and the writers of the locale code at shared constants in Constants: KR, CN, ES and PT, plus LOGIN, MAINIMAGE and PAIRING for the URL selectors. The SDK checks switch to the framework's Build.VERSION_CODES names.

The stored integers must keep their current values so that existing saved preferences still map to the same language. The default branch still returns "KR" for 1 and for unknown values. BaseActivity now needs the Constants import. A test should check that getLocal() maps each stored code to the same string it does today, and that every getURL selector resolves to the same URL as before. The other literal call sites probably need a look as well.